The popup windows in CommitSuccessPopup and the other popup classes size themselves with the bare numbers -1 and -2. Comments have to explain what those numbers mean. The width and height should read as full width and wrap content directly in the code, so nobody has to remember magic values. Behaviour must stay the same.

In CommitSuccessPopup's invoke, the PopupWindow is built with the content view, -1, -2 and true. A comment explains that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. Those are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can pass the named constants instead. That makes the first half of the comment redundant, and I keep only the note that the final true makes the window focusable. I use the platform constants rather than local ones, since the framework already defines them and the other popups (ConfirmPopup, DepositFragment, PopupAuthCoroutine, BaseAccountListPopup) get the same treatment.

The only other edit here is importing android.view.ViewGroup. The focusable flag, the setFocusable call and the transparent ColorDrawable background stay as they are, so the behaviour is unchanged. A check that the window still spans the full width and wraps its height is all a test needs to pin down.